The reflective helper that reads a named private field off a screen, checking it isn't null, lives privately in TelasPrincipaisTest. Other GUI tests, such as TelasDespesasTest, need the same lookup and currently improvise fragile alternatives. Make this helper shared by every test built on the common test context.

In TelasPrincipaisTest there is a private static campo(Class, Object, String) that uses getDeclaredField, setAccessible and assertNotNull to fetch a field from a screen object. TelasDespesasTest meanwhile finds the parcelamento button by walking the component tree and matching the visible text "Adicionar à Lista". That breaks if the label changes, and it calls itself twice on each matching subtree. Reading btnAdicionar through reflection is more direct. So I move campo up into ContextoAplicacaoTeste as a protected static method, since both test classes extend it, rather than copying it into a second test.

In this file I delete the private copy and the now-unused java.lang.reflect.Field import. The assertNotNull import probably stays, because other tests here likely still use it; that needs a check. The base class needs a static import of assertNotNull, and its Field import should be confirmed. Existing callers of campo here keep working unchanged through inheritance. The despesas test's call() now has to declare throws Exception, and its botao helper and Container import go away.